The tt rewarded-video and splash loader is currently named `AdApkInstaller`. The name suggests APK installation rather than ad loading, so anyone reading the waterfalls is misled. Its own doc comment admits it is "the tt loader, under the name the waterfalls call". The class should be named like the other platform loaders, with callers updated and behaviour unchanged.

In `RewardWaterfall`, the fallback branch handles every platform that is not matched earlier, tt included. That branch sets the tt reward unit id and then calls `AdApkInstaller.loadRewardVideo`. That method simply delegates to `PlatformLoad.reward("tt", ...)`. `SplashWaterfall` likewise calls `AdApkInstaller.loadSplash`, both for the explicit "tt" id and in its final else branch. The class's behaviour is fine. The problem is only the name. Most other loaders follow the `XxAdLoader` pattern (`KsAdLoader`, `VvAdLoader`, `SspAdLoader`), so I will rename the class to `TtAdLoader` rather than add a wrapper or alias. Keeping both names would leave the misleading one in use.

The rename needs the class declaration and doc comment changed. In both waterfalls, the import and each call site also have to change. Method signatures and arguments stay exactly as they are, so the runtime paths do not change. Any other references to `AdApkInstaller` elsewhere in the project, including ProGuard keep rules or reflection, probably need a search. A test should confirm that the tt fallback in both waterfalls still reaches the tt loader with the same unit id.